The member fragments pull their helpers from inconsistent packages. One uses app.member.util, others use plain util, j9/k9 or app.task. QueryUserIdFragment also looks up its scroll view through com.facebook.R instead of the app's own R. The account-recovery screen should build and run against the shared app.util helpers and the app's own layout ids, like the other member screens.

QueryUserIdFragment imports HttpClient, JsonHelper and LoadingHelper from app.member.util. It posts the recovery request through HttpClient.post, hides the spinner with LoadingHelper.hide, and shows it with LoadingHelper.show before starting ForgetPasswordRequest. It finds its ScrollView through com.facebook.R.id.scrollView, which only resolves while the Facebook SDK happens to define that id. The layout fragment_query_user_id_choose belongs to this app, so the lookup should use R.id.scrollView. I should check that the layout actually declares that id so findViewById does not return null.

The sibling fragments (LoginFragment, MemberAddFragment, ForgotPasswordFragment) are moving to app.util with HttpUtil, JsonHelper and LoadingDialog. This file should follow the same set rather than keep its own copy under app.member.util. So I switch to HttpUtil.post, LoadingDialog.hide and LoadingDialog.show, and keep the call order the same. LoginFragment calls LoadingDialog.dismiss while I call hide, so I need to confirm that LoadingDialog really exposes hide and that HttpUtil.post takes the same URL and params. The resultCode reset and the AppFlags.message assignment stay as they are. A test should inflate the fragment and find a non-null scroll view. It should also drive a mocked post result through to the point where the loading dialog is hidden and the JSON "error" object is read.